The column layouts in the email confirmation screen still reference vertical arrangements through an opaque layout type, `n_2`, and declare one as `g_2`. Other screens now use the clearer `Arrangement` name for the same presets. This screen should follow suit so the layout code reads consistently across the registration and login flows and stays buildable as the shared type is unified.

ConfirmEmailKt builds two Column nodes. Each passes a vertical arrangement preset and a horizontal alignment into `d0_2.a` to get a MeasurePolicy. The first uses `n_2.c` with `AlignmentCompanion.Start`. The second stores `n_2.e` in a local typed as `androidx.compose.foundation.layout.g_2` and pairs it with CenterHorizontally. The same rename is going through the login, personal-info and campaign-code screens. There, `n_2` references become `Arrangement`, and locals typed `g_2` or `f_2` become `Arrangement`. If this file keeps the old import, it will probably stop compiling once the shared type settles on `Arrangement`.

I'm keeping the change mechanical. I swap the import to `Arrangement`, point both uses at `Arrangement.c` and `Arrangement.e`, and retype the local from `g_2` to `Arrangement`. The presets themselves stay the same, so layout behaviour should not change. I'm leaving the `AlignmentCompanion` and `d0_2` references alone, because other files touch alignment types alongside the arrangement rename and this file isn't part of that. Any remaining `g_2` or `n_2` usages elsewhere still need a search. A screenshot or layout test should confirm both columns keep the same spacing and alignment.